The Rx base view model is named BaseViewModel2. The name says nothing about what the class is for. The class holds subscriptions until clearing, plus loading, error and navigation state for Rx screens. It should get a descriptive name across the whole codebase so readers stop confusing it with BaseViewModel.

Right now AgreementPrivacyViewModel extends BaseViewModel2, and so do many other view models in Kotlin and Java. BaseViewModel2 itself extends BaseViewModel and owns a CompositeDisposable. The class comment already describes it as the base of the Rx view models, and the name should say that too, so I'm renaming it to BaseRxViewModel. I'm not adding a typealias or keeping the old name around, because that would leave two names for the same thing.

Several Kotlin files import it with the alias "as BaseViewModel". I'll only repoint those imports and keep the local alias, so their bodies don't change. Java subclasses need both the import and the extends clause updated. The Javadoc comments that mention BaseViewModel2 need updating too. The test class moves with the base class, to BaseRxViewModelTest, with its private LoadViewModel subclass updated. That existing test already covers the loading and error behaviour. A successful compile of every module is the real check that no reference was missed.